Every space ever passed to the event session factory lookup stays in memory for the life of the process, along with its factory. Spaces that the application has dropped should be garbage-collected, and the per-space factory cache should not keep them alive.

Today `_factories` is a `WeakHashMap` from `IJSpace` to `EventSessionFactory`. Its keys are weak, but its values are strong, and each factory keeps its space in the final `_space` field. So the value strongly reaches its own key, the weak key is never cleared, and entries pile up. This is the usual `WeakHashMap` trap. Removing `_space` from the factory is not really an option, because the factory plainly needs its space. Clearing entries by hand would need a lifecycle hook that callers might forget.

My plan is to store a `WeakReference<EventSessionFactory>` as the map value. Then nothing in the map strongly reaches the space. In `getFactory` I treat a missing entry and a cleared reference the same way: build a new factory and put it in the map. One edge case is that the factory can now be collected while its space is still alive, and a later call then returns a different instance. That is fine as long as callers don't rely on identity across calls when they hold no reference. Tests should check two things. First, repeated calls while a caller holds the factory return the same instance. Second, once the space and factory are unreachable, the entry goes away after GC.